The app can upload files only through the existing multipart uploader, which sends the folder as a query parameter and returns the older upload response. The backend now offers a newer uploader endpoint under the api_v3 path that expects the folder id inside the multipart form and returns a different response shape. The app needs a way to upload through that endpoint, and the current upload path must keep working unchanged.

Right now `uploadFile` wraps the file in a `RequestBody` with the caller's MIME type and puts it in a "file" multipart part. It adds a "name" text part and calls `api.uploadMultipart`, passing `folderId` as a separate query argument. It returns `Single<UploadResponse>`. The new endpoint, POST /api_v3/uploader/file, wants the folder id as a form field and answers with a different body. So I can't just reuse `uploadMultipart` or widen `UploadResponse`.

I'll add a parallel `uploadFileV2` to ApiHelper that returns `Single<UploadResponse2>`. It builds the file part and "name" part the same way, adds a "folderId" text/plain part holding `String.valueOf(folderId)`, and calls a new `uploadMultipartV2` on the Retrofit interface. That interface method takes no query parameter. `ApiRepository` needs a matching `requestUploadV2` so callers can use it. I'm keeping the old method separate rather than changing it, so existing upload callers see no difference. A test should check that the V2 request carries "file", "name" and "folderId" as form parts with no folderId query string, and that the response is parsed into `UploadResponse2`.